Today there is no way to identify who is using the handheld by scanning their badge. The app keeps the current operator in its global user variables: id, surname, first name and civility. Nothing sets them from a scanned badge barcode. We want scanning a person's badge to make that person the current user, so later operations are attributed correctly. When the scan is empty or matches no one, the current user must stay as it was, and the caller must be told the identification failed.

The global procedures in this collection already follow a fixed pattern. Each one opens with initExecProcGlobale, runs the WLanguage-style HF calls, and closes with finExecProcGlobale in a finally block. The current user lives in globals on GWDPGeStockCBProAndroid: vWD_gnUtilisateur, vWD_gsGPWPersonne, vWD_RechPrenomVendeur and vWD_CivUtilisateur. What's missing is a single entry point that takes a badge code and fills those four from the person table. That is why I'm adding a global procedure taking the code and returning a boolean. Every screen that scans a badge can call it, and none of them has to repeat the lookup.

I run the Rech_PersonneCB query with the code as its parameter, check hNbEnr, read the first row, and copy pecleunik, nom, prenom and civilite into the four globals. I have to confirm the query and those field names exist in the analysis with those exact names. There are two early exits, and both return false before any global is touched. The first is a code that is blank after sansEspace, so a stray empty scan never clears the user. The second is a query that finds no rows. If several people somehow share a barcode, I take the first one, and I accept that.

Tests should pin down four cases. A valid badge sets all four globals and returns true. An unknown code returns false and leaves the previous user intact. A code made only of spaces returns false without running the query. Callers also need wiring to this procedure, probably the scan handlers in the windows that identify the operator, and that still needs a look.